The Robolectric tests still look up views and strings through the `res.ViewIds` and `app.res.StringIds` holders, not through the app's generated `app.R` resource class. These holders can drift away from the real IDs. The app is moving off them, and the tests need to use the same identifiers the production layouts and strings use, so they keep compiling and keep finding the right views.

Right now the vehicle-list test finds the toolbar's nav icon with `res.ViewIds.navIcon`, once before the select-all sheet's first button and once before its second button. It finds the main container with `res.ViewIds.mainContainer` to check for "The check list was sent". The other test classes do the same thing for `navHome`, `navSettings`, `navNotes`, `toolbar` and `passengerRadio`, and use `app.res.StringIds` for the error and VPN strings. Moving every suite to `app.R.id` and `app.R.string` ties the tests straight to the generated resources. A separate mapping object would be one more place to keep in sync, and it could give a test an ID that no real view has.

In this file I write the fully qualified `app.R.id`, which matches how the file already spells `app.history.HistoryFragment`. That avoids an import that might clash with another `R`. Files that imported `res.ViewIds` get an `import app.R` in its place. No test's behaviour changes. The assertions on item names, health flags and the sent message stay as they are, so the suite passing unchanged is the check. I still need to confirm that every `ViewIds` and `StringIds` name exists under the same name in `R`, and to find any remaining references in the files not changed yet.